The sticker grid adapter loads each sticker image through calls with unclear short names (a builder from `d.d.b.j.o`, methods `b`, `a`, `h`, and a callback `o` with method `a`). It is hard to read and tied to that unclear API. Loading should go through the image library's normal public API, with unchanged behaviour: the image fills its cell and then pops in.

Today `getView` gets a builder of type `d.d.b.e0.d_2<d.d.b.e0.b_2>` from `d.d.b.j.o(context)`. It sets the item string as the source with `b(data)`, casts to `b_2`, and targets `holder.image` with `a(...)`. It then attaches an `o<ImageView>` callback whose `a(Exception, ImageView)` starts a 200 ms `ScaleAnimation` from 0 to 1 about the view's centre. The exception is ignored, so the pop-in plays on both success and failure. I'm keeping that, so the exception argument stays unused.

I'm mapping each call one-for-one onto Ion. `Ion.with(context)` gives a `LoadBuilder<Builders.Any.B>`, `load(data)` sets the source, and a cast to `Builders.Any.B` allows `intoImageView(holder.image)`. `setCallback` takes a `FutureCallback<ImageView>` with `onCompleted`. I could chain `load(...)` directly and drop the cast, which would be cleaner. But keeping the separate statement and cast makes the switch purely mechanical, and it matches what I'm doing in the sibling adapters: `StickerListAdapter`, `GifItemAdapter`, the other `StickerAdapter` and `ThemeAdapter`. The imports change from `d.d.a.h0.o` to the Ion and `FutureCallback` classes. The Ion and async dependencies in the build still need a look. A check should confirm that stickers still show in their cells and animate in once loading finishes, including when a load fails.